Several call sites in the search results content, and similar places elsewhere, no longer type-check. Values are passed to helpers such as ImportPage.ConfirmButton and the StateUpdateLambda constructor under more general types than those helpers declare. The module needs to compile again without any change to what the UI does.

In the loading branch, the composable calls ImportPage.ConfirmButton(0, composer). Further down, when the content key changes or the slot is empty, it remembers a new StateUpdateLambda built from this.state and listContent. Both arguments are declared more broadly than the parameters they feed: composer is not typed as runtime.Composer, and this.state is not typed as runtime.MutableState. This is probably why the build fails at these call sites. The same mismatch shows up elsewhere, with ImportPage.updateFlag, CourseUiComponents.setBooleanState, PagerItemLambda.resetState and the ClearSelectionAction constructor.

I plan to add explicit casts at each call site. The other option is to narrow the field and parameter types, or to widen the helper signatures, but that spreads into every other caller. The objects passed here are probably already of the target types at runtime, so a cast should change nothing. If one is not, the cast now fails with a ClassCastException at that point. The remaining call sites for these helpers still need a look. A test should check three things: the module compiles, ConfirmButton still renders while loading is true, and the remembered lambda is still rebuilt only when contentChanged is true or the slot is empty.